The group members screen fills its list adapter's backing list from a background database load, while the UI thread may be drawing that same list. This can cause inconsistent list state or crashes. It can also break when the load finishes after the screen is gone. The list should be updated only on the UI thread, and a late load should be ignored safely.

Right now, when the local database returns members, the loading code calls clear and addAll on groupMembersList directly. It then sends handler_initdata so handlerMessage shows lv_members, hides the progress bar and calls adapter.notifyDataSetChanged. The comment and the handler hop suggest the load runs off the UI thread. So the list the adapter reads is mutated on one thread and drawn on another. A ListView whose data changes without a matching notify on the UI thread can throw or show stale rows.

I'll carry the loaded list as msg.obj and do the clear/addAll inside the handler_initdata case, right before notifyDataSetChanged. I'd rather keep that single message than post a Runnable, because the handler already owns this step. The guard skips the copy when msg.obj is null, so any other sender of handler_initdata, probably the server path, keeps working. It also skips it when groupMembersList is null, which is probably what onDestroy leaves behind; I need to confirm that. A test should check that the list only changes on the UI thread and that a message arriving after onDestroy doesn't crash.